When an observable completes without ever emitting an item, the loading spinner shown by `NewObserver` stays on screen forever, because only the first item or an error hides it. The spinner should also go away when the stream completes, so completion-only calls don't leave the UI stuck.

Right now `NewObserver` shows a progress dialog on subscribe when `Isloading` is set. It calls `Stoploading()` on the first `onNext` or in `onError`. `onComplete` is empty, so a Completable-like or empty source never dismisses the `KProgressHUD` and the user sees an endless spinner. The fix is to put the same guarded `Stoploading()` call into `onComplete`, matching the pattern the other callbacks use. I'm not moving the hide into `onNext` only, and I'm not adding a new hook. I'll update the class comment to say completion also hides the dialog.

One edge case: a normal stream emits an item and then completes, so `Stoploading()` runs twice. I still need to check that it tolerates a HUD that is already dismissed or null. A test should pin down that an empty source with `Isloading` true ends with the dialog hidden, and that emit-then-complete doesn't crash.